The game only runs on a canvas exactly 240 pixels wide. On any other width, including tall portrait screens such as 360 by 640, it stops advancing, ignores every key and tap, and shows the "turn to portrait" message. That message is wrong on a phone already held upright, and it blocks play on most modern screen sizes. A portrait canvas at least 240 wide should run the usual 240 by 320 layout centred on the screen, and taps should land on what is drawn. Landscape canvases, and canvases narrower than 240, should still show the message and ignore input.

Right now `CarnivalMenuCanvas` treats "width equals 240" as the test for being usable. The run loop advances `initialScreen` only when `getWidth() == 240`. `paint` draws the white message screen whenever the thread is running and the width is not 240. `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed`, `pointerDragged` and `pointerReleased` all return early on any other width. So a 360 by 640 device, which is plainly portrait, is treated as if it were sideways.

What the check really needs to ask is whether the layout fits and the device is upright. I will replace the equality with "width at least 240 and width not greater than height". Its negation, width below 240 or width greater than height, becomes the guard in `paint` and in all six input handlers. A square canvas counts as portrait under this rule. A 240 by 320 canvas behaves as before, and a 320 by 240 canvas still gets the message. All eight places must use the same condition. If they disagree, the thread could advance while paint shows the message, or input could arrive while a screen is frozen.

Drawing is already centred: paint places the 240 by 320 layout inside the canvas using `offsetX` and `offsetY`. The pointer handlers, however, compare raw canvas coordinates against fixed layout rectangles, such as the 6 to 238 by 86 to 291 drag area on screen 5 and the soft-key strip near the bottom. On a wider canvas every tap would miss. Rewriting each hit box would be error-prone. It is simpler to subtract the same offsets from x and y at the top of `pointerPressed`, `pointerDragged` and `pointerReleased`, straight after the guard, so everything below keeps working in layout space. I should check that the offsets are up to date by the time input arrives, probably because they are set wherever paint or a size change computes them. Key handlers need no translation because key codes carry no position.

A tap in the margin outside the centred box becomes a negative or out-of-range coordinate after translation. That should simply fail every hit test, which is the behaviour I want. Scaling the layout up to fill the screen is another option, but it would mean resampling every image and changing every hit box. Centring keeps the existing art and coordinates intact.

The existing landscape test's description should change from "not 240 wide" to "landscape", and it should still show the message and ignore keys. A new test should start the host at 360 by 640 and wait for screen 2 and the sound prompt's `animCounter` to reach 5. It then taps the right soft key at layout point (220, 310) plus offsets of 60 and 160, which are (360−240)/2 and (640−320)/2. The game should move to screen 1. That test proves three things together: the wide portrait canvas advances, the guard lets the tap through, and the translation puts the tap on the soft key.